In the fromBundle parsing of SubscriptionFragmentArgs, one local variable uses a snake_case name (`_source_action`), which does not match Kotlin camelCase naming. This draws lint or style warnings. The wanted outcome is a consistently camelCase name, with behavior left exactly as it is.

The companion's bundle-parsing function reads "source" and "source_action" from a Bundle. Each one falls back to "unknown" when the key is missing. It throws IllegalArgumentException when the key is present but its value is null. The local holding the second value is named `_source_action`, with snake_case after the underscore prefix, while the Kotlin convention is camelCase. The fix is only a rename of that local to `_sourceAction` at its declaration, both assignments, and the constructor call.

I leave the bundle key string "source_action" and the text of the error message alone. Those are the external contract, probably tied to the navigation argument name, so changing them would break callers. Nothing outside this function refers to the local, so no other code needs to change. Any existing test should still pass unchanged: a missing key gives "unknown", a present value is carried into the second field, and an explicit null throws.